When a user creates a meeting dated today, the app asks whether to start it now or schedule it. Choosing "schedule" sends a reschedule request that carries no start or end date or time. The meeting therefore does not keep the date and times the user picked. Choosing schedule should leave the meeting scheduled for the dates and times entered in the form, the same as it would be saved otherwise.

Right now the parse path sets the filled actionRequestDetails_model on spcl_application. When START_SCHEDULE equals "SCHEDULE", it builds a fresh CreateMeeting_Model and calls reschedule_Meeting(). By its own doc comment, reschedule_Meeting copies no dates from the shared model. It uses only what the pickers wrote into createMeeting_model. On this path no picker has run, so the new model is empty and the request goes out with no start or end. I could make reschedule_Meeting read dates from the shared model the way updateMeetingInformation does. But that method is also the one driven by the pickers, and changing it would override a user's newly picked times in the normal reschedule flow. Instead, at the "SCHEDULE" branch I'll copy start date, start time, end date and end time from actionRequestDetails_model into the fresh model before calling reschedule_Meeting. onCreateView still replaces createMeeting_model with the application's model right after the parse, so the temporary object doesn't leak further. I'll update both comments: the one above the branch and the one on reschedule_Meeting.

For tests, the meeting-creation helper needs an overload taking a day offset and an optional answer to the start-or-schedule prompt. The existing single-argument form should keep meaning tomorrow with no answer. The new test should create a meeting for today and answer "SCHEDULE". It should wait until the stored MeetingStatus is "Scheduled", then assert that StartDate is still today's date.